The interaction analytics event class is named `AnalyticsEvent2`, which says nothing about what it represents. Every subclass reports under the interaction category and records a user press or tap. Callers across checkout, address, chat and listing code should refer to it by a name that conveys this. The change is purely a rename, with no change to event names or properties.

Today `SelectCheapestQuoteAction` clears `isLoading`, logs `AnalyticsEvent2.ChooseMinimumProtectionPlanOption`, then looks up the cheapest quote by `priceDollars` and logs an `AnalyticsEvent2.ProtectionPlanQuoteOption` built from it. The class itself is an open class that passes `EventCategories.Interaction` and its pairs to `AnalyticsEvent`. The numeric suffix probably just distinguished it from the base class, so readers cannot tell what it is for. I am renaming the class to `PressEvent` rather than adding a typealias or a wrapper. A parallel name would leave two ways to refer to the same events, and every nested object and data class already extends it directly.

The string names and the property keys stay as they are, so analytics output does not change. Only the Kotlin identifiers move. Besides this file, every importer needs updating: the decline, clear and select-quote actions, the address lambdas, the chat refresh lambda and the size option lambda, plus any others I find by searching for `AnalyticsEvent2`. Call order must stay the same, with logging before the quote lookup so the event still fires when no quote exists. If tests check logged events, they should assert that the same event names and properties are produced as before.